Logging calls in ListenerActivity still use the old logger call names, `Logger.ak(tag)` with `.ag(...)`. Other files in the project already use `Logger.t(tag)` with level methods like `.i(...)` and `.d(...)`. The activity's logging should match that standard form, so the logger API stays consistent across the codebase. The logged messages and their meaning must not change.

In ListenerActivity, the deferred-notification path logs "ListenerStatus 未初始化，延迟启动通知服务" through `Logger.ak(tag).am(...)`. The hybrid-ad callbacks (`onAdError`, `onAdClosed`) log through `Logger.ak(tag).ag(...)`. The same rename is happening in BaseDialogFragment, ReaderMediaManager and ReaderPreloadManager. There `ak` becomes `t` and `ag` becomes `i`, so `ag` is probably the info level. I am switching the tag accessor to `Logger.t(tag)` and the ad-callback calls to `.i(...)`, keeping every message string and interpolation exactly as it is.

The `.am(...)` call on the notification path needs care. Its intended level is unclear, and none of the companion files suggests a standard equivalent for it. So I change only the tag accessor there and leave `.am` alone rather than guess a level. I still need to check whether the logger keeps `am`, and whether the old `ak` entry point can be removed project-wide. That depends on other call sites still in use. There is no behaviour to test beyond compiling and confirming that the ad-callback messages appear at info level under the same tag.